Two things go wrong once the app is in use. First, the session id from login is never renewed, so a user who stays logged in for days keeps an old sid. The app should renew the session at most about once a day when the home screen opens, and store the new sid. Second, tapping a phone number does nothing when CALL_PHONE has not been granted: no prompt and no dialer. The home screen should ask for the permission while it is still missing, so calls work afterwards.

Right now, HomeActivity's setup only reads the tab colours, selects the home tab and checks for a new version. Nothing renews the session. The CallPhone helper places a call only when CALL_PHONE is granted; otherwise it returns silently, and no screen ever asks for the permission. So calls fail quietly unless the user grants the permission in system settings, and the sid from login simply persists.

I'll add a private updateSid in HomeActivity. It compares the current time with LocalStorage.getFlushSidTime() and returns early if no more than one day has passed. Otherwise it calls Api.updateSid with a GsonResponseHandler<LoginBean>, and on success it stores the new sid and the flush time. Saving the time only on success means a failed renewal is retried the next time the screen opens. After login the stored time is probably old or empty, so the first home visit renews; a second visit within the day must not. Right after that, I'll call PermissionUtils.shouldRequestPermission for CALL_PHONE and, if it says so, call ActivityCompat.requestPermissions with a fixed request code. Asking from home, and not at the moment of calling, keeps CallPhone's behaviour as it is; only its comment changes to say where the request now happens.

Tests: HomeTest should cover a login followed by the home screen, where the sid changes and the flush time is recent. A second home launch must keep the same sid. Denying CALL_PHONE should produce a request on the home screen; granting it should mean no request. Because home now requests the permission on every launch while it is missing, the test harness grants CALL_PHONE by default. The per-test grants in the payment and user-detail tests go away, and the row-action test that expects no call denies the permission explicitly.